On the cinema picker screen, pulling to refresh before any city has been chosen crashes. Refreshing while a load is running also cuts the pull-to-refresh header short. Pulling with no city should quietly end the refresh, and the header should stay up until loading actually finishes.

Right now `onRefreshBegin` calls `selectedCity.getCityid()` with no check, and the comment there admits it assumes a city is already chosen. If the user pulls before choosing one, that dereference fails. When `selectedCity` is null I'll call `frame.refreshComplete()` and return. Calling `refreshComplete` matters: returning alone would probably leave the header spinning, since no load starts and nothing else would end it.

The second problem is in `showLoadingView`. When `mPtrFrameLayout.isRefreshing()` is true, it calls `refreshComplete()` at the very moment loading starts, so the header disappears before any data arrives. I'll make that branch do nothing, because the header already shows progress. This relies on `hideLoadingView` ending the refresh, so I still need to check that it calls `refreshComplete` in the refreshing case. Otherwise the header will never close. The else branch that uses the counted dialog with paired `incShow` and `decShow` stays as it is.

A test should cover two cases. First, a pull with no city finishes the refresh and does not call `typeHelper.load`. Second, during a real refresh the header stays up through `showLoadingView` and closes after `hideLoadingView`.